The generated Parcelable wrapper classes (Module$$Parcelable and its siblings) use the placeholder parameter name `i` where Android's API means write flags or an array size. That makes the serialization code harder to read and review. Rename these parameters to descriptive names across the wrappers, with no change in behavior.

In Module$$Parcelable the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` passes `i` straight into the static `write(Module, Parcel, int i, IdentityCollection)`. Inside `write` the int is apparently unused, since the body works from the identity map and the instance. The name `i` hides that the first is an array size and the second is the Parcelable flags value. I'll rename them to `size` and `flags`, matching Android's conventions. In the sibling wrappers (StateMessage, OrderData, RefundStateInfo) I'll also rename the lowercased-type local and parameter names to `instance`, which Module's `write` already uses. Those names also appear in their constructors and `read` bodies.

This is purely a rename. Parcel write order, the identity short-path (`identity != -1` writes only the int), and the new IdentityCollection per `writeToParcel` call all stay the same. A test should round-trip each type through a Parcel and confirm the fields come back unchanged. That pins down that nothing in the read/write ordering moved.